Several host tests wait for the app's start to read the bookmarks file before they bookmark, and each copies the same boilerplate. Each registers its own broadcast receiver on the bookmarks-changed action with a flag, and some also hand-roll their own polling loop. The copies are drifting apart. The goal is one shared way for a test to wait for the next bookmarks change, so the tests stay short and consistent.

In SyncWorkerTest's setup, I make an AtomicBoolean and register a local receiver for BookmarksRepository.ACTION_BOOKMARKS_CHANGED that sets it. Then I call waitFor(5_000) until it is true. The same receiver block appears in LiteDatabaseTest, AlertListsTest, ImportExportTest and BookmarksTabTest. AlertListsTest and BookmarksTabTest also spell out the deadline loop that waitFor already does: sleep 20 ms, then idle the main looper. ImportExportTest's idleUntil repeats it too, with ShadowLooper.idleMainLooper. The cleanest home for this is the test helper file in net.garvotia that already holds waitFor. I'll add a Context extension there that registers the receiver and returns the flag. I keep it returning the flag rather than blocking. LiteDatabaseTest, ImportExportTest and BookmarksTabTest must register before building the activity whose start sends the broadcast, and only then wait. A blocking helper would miss that order.

In this file the setup shrinks to one call plus the existing waitFor. The now-unused BroadcastReceiver, Intent, IntentFilter, AtomicBoolean and registerLocalReceiver imports go. The other tests switch to the helper and to waitFor in the same way. The tests' behaviour should stay the same: each one still waits for the first change broadcast before it bookmarks.